When AntiShake.check is called without a context, it should key throttling on the name of the method that called it. On Android the wrong method name is picked up, because the stack layout differs from the desktop JVM. Double-click protection then breaks across different callers.

Today, with a null context, check calls Thread.currentThread().getStackTrace() and takes element 2, on the assumption that 0 is getStackTrace and 1 is check itself. On Android the VM adds its own helper frame at the top, so index 2 is check, not the caller. The method name recorded is then always "check" (or something else wrong), so unrelated callers share one throttle key.

Rather than hardcoding another offset per runtime, I walk the array from the start until I reach the first frame whose class name equals AntiShake.class.getName(). The caller is the frame after that one. This copes with any number of leading VM frames. The loop assumes check's frame is present, which holds because we are executing inside it. It matches the first AntiShake frame, so an overload of check inside the class would need care, and that is worth a look. A test should call check from two differently named methods and assert that the recorded keys differ and equal those method names.